The keyboard-state binding and its neighbours still talk about `deflt.Resource`, but the view models and coroutine code now publish `deflt.Result` values. The keyboard observer should take and pass on `Result<AuthSchema>` so the whole keyboard and CGU state flow uses one state type.

Today `KeyboardStateBinding.invoke` casts whatever arrives to `Resource` and hands it to `applyKeyboardState(Resource<AuthSchema>)`. That method null-checks it and passes it straight to `BNPKeyboard.render`. Elsewhere the keyboard LiveData in `BiometricViewModel` and `ChangePasswordViewModel`, along with the code that writes `Result.Loading` and `asResource()` into it, now deal in `Result`. An observer still casting to `Resource` no longer matches the type it receives. The simplest fix is to swap the import and the cast and parameter types to `Result`, and keep the method name and the non-null check as they are.

The parallel `updateState2` binding, `CguStatusObserver` and the CGU and change-password view models need the same rename, and `BNPKeyboard.render` probably needs to accept `Result<AuthSchema>` too. A test should push Loading, Success and Failure through the binding and check that the same object reaches the keyboard. It should also check that a null state fails at the parameter check.